The result screens have no tests. Add Robolectric tests for the per-day and per-exam results list, the empty-list warning, and the detail screen opened by tapping a row. Each test has to read the text of a specific row, and that should work whether the row sits on screen or further down the list.

Right now `tapRow` does two jobs. It measures and lays out the RecyclerView at 480×800, scrolls to the position, and lays it out again. Then it dispatches a down/up touch at the row's centre. Any test that only wants to read a row has to call `findViewByPosition` itself. The favourites test does that after tapping, which works only because the tap already laid the list out. The new result and result-detail tests need to read every row without tapping, and some of those rows may lie off screen. So I am splitting the layout and scroll step into a `rowAt` helper that returns the view. `tapRow` will call `rowAt`, and the favourites test will use `rowAt` as well, so reading a row follows a single path everywhere.

I also need a way to seed data. `storePractice` inserts directly into RESULTS with a chosen RDATE, so the tests can produce fixed dates. `storeExam` goes through `InsertResultsExam`. The tests should pin down the per-day and per-exam right and wrong counts, the chart bar values, the warning that appears when the exam tab has nothing to list, and which answers are shown in the details.